Toast calls across the live-link services and other screens are spread over several overlapping ToastUtils entry points (show, showText, showRes, showToast), and the context is read through AppEnv.context in some places and AppEnv.getContext() in others. They should all use one consistent toast API for string resources and one for plain text, with the same context access everywhere, so these calls stay uniform and easier to maintain.

In YuleLiveLinkService, both mute callbacks show a success toast through ToastUtils.show with a string resource chosen from the mute flag. On a non-200 code they show the message from toFailureCodeMsg() through ToastUtils.showText. Both read the context through the AppEnv.context property. Other services do the same thing with showRes or showToast, which makes the toast API a patchwork. I plan to use showShortToastRes for resource ids and showShortToast for plain strings, and to call AppEnv.getContext() explicitly, matching what ProomLiveLinkService already does. The mute/video resource choice and the 200 check stay exactly as they are. Only the call names change, so the visible behaviour should be a short toast as before. I still need to check that these new methods really show short toasts.

This is part of a wider rename that also touches MeetRoomWatchLinkService, ProomWatchLinkService, FansFragment and the hongbao dialog. The DisplayUtils and StringUtils renames go with it, so every caller has to move together or the build breaks. Each overload should be checked so that a resource int is not sent to the text variant. There is little to unit-test here. A compile check, plus a check that the mute success and failure paths still show the right text, is enough.